On the view-assignment screen, tapping the submission's status does nothing. Students and teachers cannot see how a submission evolved, for example earlier drafts and the final version. Tapping the status should open that submission's history, listing its entries in order.

ViewAssignmentFragment wires click handlers for the action button and the attachments list, but the assignment_status view has no listener, so a tap on it goes nowhere. A history screen is being added that reads a "submissionId" argument. It reaches that screen through SchoolsAdapter. My entry point has to feed into that existing route rather than build its own navigation. The view model already exposes submitSubmission and the assignment's userSubmission. Calling submitSubmission with userSubmission probably triggers the navigation that passes the submission's id. I'll check that before relying on it. The other way would be to start the history fragment directly from here, but that would duplicate argument handling.

I look the status view up with findViewById rather than through a binding field, and I set a plain lambda listener. If the assignment is not loaded yet, viewModel.assignment.value is null and the tap does nothing. The test seeds two history entries for the submission, clicks the status and waits for the history list. It then checks the list shows "First draft" and "Final essay" in that order.